The choose-groups screen binds to an older shape of its rendering: it reads a plain row name, a per-row click callback, `onClose`, `onCreateGroup` and `rows`. The rendering it receives now describes each group with a localizable title and a checked-change callback, and exposes back, create-new-group and the group list under different names. The screen should render from that model so titles are resolved for the device locale and checking a row reports its intended new state.

Today the layout runner sets each row's label straight from `rowData.name` and wires a click to `rowData.onClick()`, leaving the row to decide what a click means. At the screen level, back and the up arrow both go to `rendering.onClose`, the create button calls `rendering.onCreateGroup()`, and visibility of `noGroupsLabel` versus `groupsRecycler` plus the recycler data all come from `rendering.rows`. The rendering is moving to `title`, which must be evaluated against a context, and `onCheckedChange(Boolean)`, along with `onBackPressed`, `onCreateNewGroup` and `groups`. So the runner has to follow those names. I evaluate the title with `row.context`, since the row is what the bind lambda hands me. A click sends `!rowData.isChecked`, meaning the runner reports the toggled state and the workflow decides what to do with it.

I keep back and up sharing a single handler, and I keep re-setting the create-button listener on every rendering. The "exactly one visible" rule stays, now keyed off `groups`. The rendering class and the workflow that builds it probably change in the same step, and any fakes or tests that build the rendering need updating too. Tests should pin down three things. An empty `groups` shows only the label. A click on a checked row calls `onCheckedChange(false)`, and on an unchecked row `onCheckedChange(true)`. After a rebind, a click reaches the new row's callback and not a stale one.